The registration test for a new user who signs up by email only checks the first confirmation code. Nothing covers a user who asks for the code to be sent again. We want the test to tap "resend", check that the user is told where the new code went, and finish signup with the resent code.

Right now the test registers "new@user.example", moves to the confirmation screen, and types in the code taken from the intent extra "confirmationCode". It then taps the confirm button and expects OnBoardingActivity next. The resend button, confirmationcode_activity_resendconfcode, is never pressed. So a break in the resend path, or a resent code that the confirm step rejects, would go unnoticed. I want the test to click resend, let AppHost pass time, and then assert the latest toast. The toast should be the email address followed by the confirmationcode_resentcode_to_mail string.

The code to type must now be the new one, not the one from the intent. I will read the activity's private "password" field with ReflectionHelpers, since that field probably holds whatever code was last sent. This is less clean than reading an extra, but nothing else exposes the resent value, and it keeps the change inside the test. I should check that "password" really is updated on resend. The rest of the flow, the confirm click and the OnBoardingActivity check, stays the same.